The top bar composables call material helpers through opaque names such as b2_2.b, z5_2.c and the tab-position type c5_2. Nobody can tell from reading the code that these draw an icon, render text or describe tab positions. The calls should read as their real, recognizable APIs, and the behaviour should stay exactly the same. This matters so the UI code can be understood and maintained.

In TopBarComposables, the icon lambda calls b2_2.b with a vector built from h0.b_2.a(g0.a_2.a). The empty-list slot calls z5_2.c with "No activities" and a long run of default arguments. The tab callback onTabChanged is typed on List<c5_2>. That callback ignores all three arguments and never emits anything. These are the Icon, Text and TabPosition entries of the material library. The same helpers are used across the navigation, journal, goals and editor files, so the renaming has to happen everywhere at once. If it doesn't, some files keep importing the f0 names. I'll point icon and text at IconKt.Icon and TextKt.Text in jvmnames, and take TabPosition from androidx.compose.material. I won't add local wrapper functions, because that would only add another layer of unclear names.

Only the call targets, the imports and the list type on onTabChanged change. Every argument stays as it is, including the packed composer flags (6, 64, 65534) and the skip checks such as ((changed and 0xb) xor 2) == 0 && composer.x(). The risk is a signature mismatch: the argument order and the default-mask integers have to line up with the real Icon and Text overloads. The cast on onTabChanged also has to name the same list type as the lambda parameter. A compile check across all affected files, plus a quick look that the top bar still shows "No activities" and its icon, should pin this down.